The collapsible order-details binding no longer builds against its abstract parent, DetailsCollapseBinding3. Its overridden setters and the inherited fields it reads use names the parent apparently does not declare, such as setViewModel, setReference, setState, setValueText and the unprefixed model, remark, count, subtitle, title and expanded fields. The concrete binding needs to line up with the parent's setter and field names again, so the layout compiles and each variable set from outside still reaches the view. Dirty-bit handling and bind behaviour should stay exactly as they are.

CollapsibleOrderDetailsBinding extends DetailsCollapseBinding3. It overrides one setter per layout variable. Each setter writes the value into a field on the superclass, sets its own bit in dirtyFlags inside a synchronized block, and then requests a rebind. The model setter uses 0x40, expanded 0x8, title 0x20, remark 0x2, count 0x4 and subtitle 0x10. The bind method copies dirtyFlags out under the lock, clears it, and reads all six superclass fields into locals before working through the groups. Bit 0x100 is the full-invalidate bit, so every group also runs on the first bind.

The problem is naming. Several setters carry names that don't match the variable they store: setReference writes remark, setState writes count, setValueText writes subtitle, and setViewModel writes model. Every field reference uses the bare name. Since each setter is marked @Override, the parent probably declares setModel, setRemark, setCount and setSubtitle, along with m-prefixed protected fields (mModel, mRemark, mCount, mSubtitle, mTitle, mExpanded). The current names would then fail to override anything, and the field accesses would fail to resolve. I still want to open the parent and confirm the exact signatures and field types before editing.

My fix is to rename the setters and field accesses in this class to match the parent. I won't add overloads or keep the old names as aliases. The parent is the contract that callers and generated code go through, so duplicate entry points would only hide mismatches later. setTitle and setExpanded keep their names and change only the field they write. Each setter's dirty bit, lock usage and rebind request stay as they are. In the bind method only the source fields of the six locals change, and the masks such as 0x102 for the remark group stay unchanged. This keeps the mapping from bit to variable intact. Nothing in this file should still refer to the old field or method names, and any caller that used the old setter names directly needs a search.

A test should build the binding and call each renamed setter through a DetailsCollapseBinding3 reference. It should check that the matching view updates after pending bindings run, for example that the remark text appears and that count and expanded affect the expected views. A second check should confirm that the first bind, driven by the full-invalidate bit, fills every view from values set before binding.